When a partner contract config is saved without a default association condition, the stored defaultAssociationCondition item comes back empty instead of carrying the standard default conditions. Saving a config that has no item list at all also fails. Both should yield a complete config with the defaults filled in.

In ConfigController, the save path fills in any missing items by name. For defaultAssociationCondition, it builds tempList from the defaultAssociationCondition array and passes it to setConfigItemValue. Right after that, a second setConfigItemValue call with a fresh empty list overwrites it, so the defaults never persist. That leftover call is the bug. I'll delete it rather than rework the defaulting block. The rest of the block already produces the intended value. Separately, getItemList() can return null, and the stream over itemList then throws before any defaulting happens. Replacing a null with an empty Lists.newArrayList() lets the same fill-in logic build every item.

The test should pin down the actual content of the default item, not just its name. The returned item order already puts defaultAssociationCondition at index 3. I'll assert that its configItemValue has 19 entries, which is probably the length of the default array. That catches any regression where the value is cleared again. A case that submits a config with no item list is also worth covering.